Several screens with pull-to-refresh and load-more lists import the SmartRefreshLayout types under aliases. `OnRefreshLoadMoreListener` comes in as `OnRefreshListener`, and `RefreshLayout` comes in as `RefreshEvent`. The alias `OnRefreshListener` suggests a refresh-only listener, which misleads readers. The aliases also hide the library's real type names. Each affected screen, including the daily task screen, should use the library's own names, and the refresh and load-more behaviour should stay exactly the same.

In this activity, `initListener` passes an anonymous object to `setOnRefreshLoadMoreListener`. That object implements `OnRefreshListener`, which is really `OnRefreshLoadMoreListener` imported under an alias. Its `onRefresh` and `onLoadMore` take a `RefreshEvent`, which is `RefreshLayout` under another name. The alias `OnRefreshListener` is confusing because SmartRefreshLayout probably also has a separate refresh-only listener with a similar name. Someone reading the file could assume load-more is not handled, even though `onLoadMore` is implemented right there. `RefreshEvent` also reads like an event object when it is actually the layout.

The fix is to drop the `as` clauses and refer to the real names at the use sites. I could instead keep the aliases and give them better names, but any alias still hides the library API. The same alias pattern appears in several fragments and activities, so I will apply one rename to all of them to keep them consistent. The method bodies stay as they are: `onRefresh` sets `page = 1` and calls `loadTasks(page)`, and `onLoadMore` calls `loadTasks(++page)`. Compiling is the main check. After the rename, I should also look for any other file that still uses these aliases, and confirm that neither name clashes with another import in the same file.